Four of SwitchedLambda's cases are still held out and so do nothing when dispatched. Case 10 is the graphics-layer measure lambda. Case 23 takes a scheduled timeout off the handler. Cases 26 and 27 are the lazy grid's line and item measure lambdas. Because of this, layered content is never placed, a timeout can't be cancelled, and the lazy grid can't build per-line constraints or measure an item. These cases need to work inside SwitchedLambda, with each doing what its lambda is meant to do. The held-out file's header should then list only the cases that are still missing.

Today SwitchedLambda's switch on caseId builds only cases 14 and 19. Every other id falls through to the comment saying those cases are held out in SwitchedLambdaCases. Case 10 only needs CanvasOps.placeWithLayer and LayerSpec. Case 23 needs w42 and ScheduledTask. Cases 26 and 27 need the grid types GridLines, LineInfo, SpanSize, SlotMeasurer and ItemMeasurer. Now that those types exist, I can bring the four cases in. I'll follow the existing pattern and cast obj, captured and extra, as cases 14 and 19 do, rather than add new lambda classes.

Case 10 places the DrawParams at (0, 0) on LayerSpec.layerBlock and passes 4 as the defaults mask. Case 23 calls removeCallbacks on the handler context's q with the task. Case 26 looks up the line for the Integer obj. It walks the line's spans, starting from firstIndex, and keeps a running slot offset. For each item it adds a NamedColor that pairs the item's index with Constraints(childConstraints(offset, span)), then moves the index on by one and the offset on by the span. Each span is the packed SpanSize.value cast to int, which I'll keep as is. An empty spans list simply gives back an empty list.

Case 27 reads GridLines from measurer2.lines and gets the item's span from spanOf. It measures the item over childConstraints(0, span), with lane 0 and the ItemMeasurer's layoutProps. It also reads lineCount, but I don't use it. The cases that return Unit return unit, as case 14 does. After this, the held-out file's header has to drop 10, 23, 26 and 27 from both the missing list and the "waits for" notes.

Tests should pin these down. For case 26, spans 2 and 1 from index 5 should give (5, offset 0, width 2) and then (6, offset 2, width 1). Case 27 should call childConstraints with start slot 0 and the item's span. Case 10 should place at the origin with the layer block. Case 23 should remove exactly the task it was given.